DisplayHelper does not build. Its wrapComponents path takes each Firebase component a registrar returns and reads off its interfaces, how eagerly it is instantiated, whether it provides a value or a set member, and what events it publishes. It then rebuilds the component with a factory that runs inside a trace section named after it. Its setMaxElevation path needs a card delegate, the card view, a shadow background drawable and the card's shadow-padding arithmetic. None of these types or accessors exist yet, so both paths fail to resolve. They need working definitions that keep the existing Firebase and CardView behaviour.

Right now this file holds small support declarations: a byte-copier interface, the qualified-type alias, the kind dispatcher and the cache-policy marker. It also carries an alias from TlsSocketAdapter to SslSocketAdapter. Nothing here gives DisplayHelper what wrapComponents and setMaxElevation reference, so both methods have nothing to compile against. The TLS alias is probably unused now. I will drop it, but I still need to search the project for any remaining reference to TlsSocketAdapter.

For the component side, I would rather not write a new component type. I will alias the name DisplayHelper uses to the real Component<Any?>. Then I will add extension properties that map what wrapComponents reads onto Component's public getters: interfaces goes to providedInterfaces, events to publishedEvents, and instantiation and componentType become the integer encodings DisplayHelper works in. Instantiation is 0 for lazy, 1 for always eager and 2 for eager in the default app. isAlwaysEager is checked first, so it wins if both flags were ever set. componentType is 0 when isValue holds and 1 otherwise. Component's constructor is private, so the rebuild has to go through the public builder. That lives as a function of the same name in the kx27 package, because a same-package function next to the alias would clash. DisplayHelper has to import it from there.

The tracing factory is a ComponentFactory that keeps a kind, the section name and the wrapped component. It opens an android.os.Trace section, calls the component's own factory with the container, and closes the section in a finally block. That way a throwing factory still leaves the trace balanced. The kind field only records which use this is; DisplayHelper.wrapComponents uses kind 4.

For the card side, the delegate only needs its background drawable, the card view and a setShadowPadding with four ints, so a small interface is enough. The frame view is just an alias to androidx CardView. The shadow drawable is an abstract Drawable subclass with public fields for radius, padding and the two inset flags. Its updateBounds re-applies the given bounds, or the current ones when passed null. It uses Rect unqualified, so I need to check that android.graphics.Rect is imported in this file. The padding math follows the CardView rule. Horizontal padding is the shadow size, and vertical padding is 1.5 times it. When corner padding is requested, each also adds (1 − cos 45°) times the corner radius.

Tests should cover three things. First, a component built through the builder reports back the same interfaces, events, instantiation code and componentType code through the new accessors. Second, the tracing factory returns exactly what the inner factory returns and rethrows its exceptions. Third, ShadowMath gives shadowSize and 1.5 × shadowSize without corner padding, and adds the cos-45 term with it.